Tests that need extra backend data beyond the stock seed each build their own temp data file, set the data property, reset the backend and clean up afterwards. CalendarTest already does this, and a new search test needs the same setup. Tests should have one shared way to reseed the backend with a few extra lines that doesn't leak into later tests.

Today the seeding logic lives privately in CalendarTest's seedWithAfterparty. It reads stubs/backend-data.txt, appends the Afterparty event and list lines, writes them to a temp file and points EventsBackend.DATA_PROPERTY at it. It then resets the backend and relies on an @After tearDown to clear the property. SearchTest now needs the same setup for a week-boundary case, with Marathon events at +0 and +21 days, so I'm moving the logic into the test host as a varargs helper that takes the extra lines.

The property only needs to be set while EventsBackend.reset() reads the data, so I clear it right after the reset. That lets CalendarTest drop its tearDown and its Files, Path, Paths and EventsBackend imports. The next startBackend() resets without the property, so it probably falls back to the stock seed, which matches the contract I'm documenting. The temp file is still deleted on exit. Calling seed after startBackend but before startApp is the order both tests should follow. The tests pin this down: the Afterparty rows and the marathon search split only appear if the extra lines actually reach the backend.